The interface for item groups now exposes its contents as a read-only `items` property of type `List<Any?>`. The promo page presenter still builds its empty "favourite channels" placeholders the old way, so it no longer compiles. Those empty sections need to keep working for guests and when the request fails.

Today the promo page presenter builds the favourite-channels section in one of two ways. If `TokenAuthenticator` says the user is authorized, it requests the first 10 favourite channels from `ApiUser` and wraps them in a `CollectionItem`. If the request fails, it falls back to an anonymous empty `ItemsGroup`. If the user is not authorized, it returns `Single.just` of the same kind of empty group. Both anonymous objects override a `getItems()` function returning `List<Any>`. The interface now declares `val items: List<Any?>`, and Kotlin does not accept a function override for a property, so both objects must override `val items` instead.

I could pull the two identical objects into one shared empty-group value. That is a tidy-up, though, and I'd rather keep this to the compile fix. Java implementers such as `SeasonItem` keep their `getItems()` methods, because those satisfy the property getter. Other Kotlin implementers probably need the same treatment, which is worth a check. A test should confirm that a guest, and an authorized user whose request fails, both get an empty section rather than an error.